Several Robolectric tests each carry their own private polling loop: idle the main looper, check a condition, sleep, and repeat. The copies differ in iteration count, idle slice and extra side steps, and in this service test the loop returns silently on timeout. That leaves the suite with duplicated, inconsistent waiting logic. We want one shared way for tests to wait on a condition, with callers able to keep their own bounds where they need to, so that timing behaviour is uniform and easy to adjust across the suite.

In this test class a private `waitFor` runs up to 250 rounds. Each round idles the main looper for 20 ms through `ShadowLooper.idleMainLooper`, checks the condition, and sleeps 20 ms. If the condition never holds it simply returns, and whatever assertion comes next reports the failure. Other test classes hold near-copies. Some use 300 rounds with a 50 ms idle slice. One also calls `NavigationStackTracker.syncStack()` inside the loop. All of them are being pointed at helpers in the `testing` package next to `LocalServer`: `awaitUntil`, and `awaitOrFail` where a timeout should fail at the wait itself.

Here I switch the three call sites to `awaitUntil(250, 20)`, keeping this file's bound of 250 rounds and its 20 ms slice. I leave the default bounds alone because those probably match the other suites' longer waits. I'm not picking `awaitOrFail` because these tests already assert straight after the wait, and a timeout should still surface through those assertion messages, such as the one that prints `LocalServer.requests` plus the body. I still need to check the helper's parameter order, and whether it sleeps between rounds the way the old loop did, so behaviour stays close to what it was.

`ShadowLooper` and `TimeUnit` remain in use in the offline-push test for its follow-up idle after `Thread.sleep(100)`, so those imports stay. Only `testing.awaitUntil` is added. No new test is needed for the refactor itself. The existing three tests should pass unchanged: listener delivery with a source-tagged route, filtering of expired and undated offline pushes, and client-id upload. That shows the shared helper pumps the looper the way the local loop did.